The binding adapters on ModuleBindingAdapters that the module list in the search module group uses have generic names, such as setIds, setTopOfListPadding, setScrollToFirst and liftModulesViewAboveQuickBet. These names do not say what each adapter binds or that it is specific to modules. This makes them easy to confuse with other setters and hard to find. The adapters should get clearer, consistent binding-style names. The generated binding code for the search module group has to keep calling them with the same arguments and behave exactly as before.

In executeBindings, the modulesView block that runs on dirty flag 0x30 sets the coordinator. It then calls setIds with viewModelIds, setCompositeListener with the listener, and liftModulesViewAboveQuickBet with the quick-bet view ids and the lift flag. The 0x38 block calls setTopOfListPadding with the top padding and then setBackground, which, as its comment says, is computed from that padding. The 0x34 block calls setScrollToFirst. The adapters are being renamed on the ModuleBindingAdapters side, so these call sites have to follow. setIds becomes bindPassthroughTouchModules, which suggests the ids feed some passthrough-touch behaviour, though I still need to confirm that in the adapter. setTopOfListPadding becomes bindNestedPaddingTop. setScrollToFirst becomes bindScrollToFirstPositionModules. liftModulesViewAboveQuickBet becomes bindLiftAboveQuickbet.

I only change the method names. The dirty-flag masks, the argument order and the order of calls within each block stay as they are. That matters most in the 0x38 block, where the padding adapter still runs before setBackground. setCompositeListener, setBackground and the RecyclerViewBindingKt.setPaddingBottom call keep their names.

The adapters' binding attribute names probably stay the same, so layouts still resolve. I still need to check that the renamed Kotlin or Java functions keep their @BindingAdapter annotations and that every other generated binding or direct caller is updated too, or the build will break. A test should inflate the search module group and check that padding, background, scroll-to-first, passthrough ids and the quick-bet lift still get applied when the matching observables change.